The XML input classes for the recaudos services carry string-externalization markers written as //$NON-NLS-N$. The literal "N" is not a valid index, so Eclipse does not treat these as suppressions. Every tag-name literal and error message still raises a non-externalized-string warning, and the malformed markers may be flagged as well. This buries real warnings in noise. Each marker should correctly suppress the literal or literals on its line, so the warnings disappear. Parsing behaviour, field values and error handling must stay exactly as they are.

The constructor of ReferenciarRecaudosInput takes an XML string. It strips one exact UTF-8 declaration with xml.replace and parses the rest through string2DOM. It then fills about twenty fields by calling getTextValue on the root element with a literal tag name such as "usuario", "cod_banco" or "total_transaccion". The SAX, IO and parser-configuration catch blocks in string2DOM also build their messages from string literals. Almost every one of these lines ends in //$NON-NLS-N$. That looks like a template that was never filled in.

Eclipse only honours the marker when the token between NON-NLS- and the closing dollar sign is the 1-based position of a string literal on that line. With "N" the marker matches no literal. Each literal is reported as non-externalized, and the compiler may also report the tag itself as unnecessary. The intent was to suppress these warnings: tag names and log text are protocol identifiers and diagnostics, not user-facing text. It did not work, so I mean to write the indices properly rather than delete the markers or move the strings into a resource bundle. Externalizing XML element names would be wrong, because they have to match the incoming document exactly.

Most lines hold exactly one string literal, so they get //$NON-NLS-1$. The xml.replace call holds two: the quoted declaration and the empty replacement string. It needs //$NON-NLS-1$ followed by //$NON-NLS-2$. With only the first marker, the "" would keep warning. The message lines in string2DOM hold one literal each, concatenated with error.getMessage(), so a single index is enough there. The trailing tab after the referencia2 and nombre_del_pagador markers does not change how the comment is read, and I leave the whitespace alone. The catch blocks that call setReferencia2("") and setNombre_del_pagador("") have no marker at all, so they probably keep their warnings. I am not adding markers to them, and they still need a look.

ReversarRecaudosnput uses the same //$NON-NLS-N$ form in its constructor and in its string2DOM messages, so I fix it the same way. Its declaration handling is a replaceAll with a regex and an empty string, which is also two literals. I need to check that line separately instead of assuming it already carries the right markers. Other input or output classes in the project probably copied the same pattern. Searching the whole tree for NON-NLS-N is the way to catch them, not guessing from file names.

None of this touches executable code. The markers live inside line comments, so the declaration stripping, the first-match lookup under the root, the null-versus-empty distinction, the IllegalArgumentException thrown on SAX errors and the null returns on configuration or IO errors all stay the same. I must not reorder anything or change a literal while editing these lines. A typo in a tag name such as "fecha_vcmto" or "nro_transac_cli" would silently leave that field null.

A test cannot see comments, so the check is twofold. Build with the non-externalized-string and unnecessary-NLS-tag diagnostics enabled and confirm that no warning points at the edited lines. Also keep or add a parsing test that feeds a full document and asserts every field, plus the empty-element case that gives "" and the missing-element case that gives null. That shows the edit left behaviour alone.